The tab-highlighting page listener in the settings screen implements an unclear support-library interface, `ac`, through methods with short names. It should implement the standard ViewPager page-change listener. Then it works with the support library's published API, and readers can tell which callback does what.

Right now this listener, like the others across the app, implements `android.support.v4.view.ac` through `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does any work: it switches on the selected position and updates the two tab buttons for pages 0 and 1. The names are unclear and the two-argument scroll callback doesn't match the real `ViewPager.OnPageChangeListener` contract. That contract's `onPageScrolled` takes a third `int` for the pixel offset.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, adding the pixel-offset parameter. I'll keep the bodies as they are, so positions other than 0 and 1 still leave the highlight unchanged. The same rename applies to the other pager listeners. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that selecting page 0 or 1 highlights the matching button, and that any other position changes nothing.